The static contacts screen still takes its data from the old notification-manager singleton's contacts provider. That singleton is going away as contact access moves elsewhere. The screen should keep showing the device's phone contacts without depending on the old singleton.

Right now StaticContactsFragment builds a ContactsAdapter once, when it has none yet. It fills that adapter with AppNotificationManager.getInstance2().getContactsProvider().getContacts(0). Across the project we are moving contact access off that singleton. ContactsListFragment, the parent class, is switching to Engine.getInstance().getContactService() and the contact cache. So this subclass should drop its AppNotificationManager import too.

For a static list of phone contacts, the most direct source is ContactsHelper.getPhoneContacts(getActivity(), false). I could route through Engine.getInstance().getContactService() and the cache instead. But the cache probably holds the app's contact model, not a plain snapshot of phone contacts, so the helper fits this screen better. I still need to check what the boolean argument means. I am passing false on the assumption that it matches the old getContacts(0) behaviour. getActivity() can be null if the fragment is detached, so I should confirm it is attached when this runs. A test should check that the adapter gets the phone-contact list exactly once, when it is first created.